In the mall search results list, the struck-through old price loses its other text paint settings (such as anti-aliasing) because marking it struck through wipes every other paint flag. The old price should keep its normal rendering and still be struck through.

In MallSearchDataAdapter's binding code, the old price text view gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared. The comment above it even says so. That probably means flags like anti-aliasing or subpixel text are lost, so the old price can look jagged or differ from the neighbouring price text.

The fix is to read the paint's current flags and OR in the strike-through flag. I could switch to setPaintFlags on the TextView, but keeping the same getPaint() access with a bitwise OR is the smallest change. Rebinding a recycled holder is fine: OR-ing an already set bit changes nothing, and nothing here ever needs to clear it, since the old price is always struck through. The comment needs to say the other flags are now kept. A test should check that after binding, the old price paint has the strike-through bit and still has the flags it had before binding.